The loot-table and shield-hit event handler is hard to read and makes the IDE complain. Almost every loot entry and pool is wrapped in casts that do nothing. Calls carry explicit generic type arguments the compiler can work out alone. A particle call passes an empty array where the varargs would do. The sound call casts null to a player type. The same noise shows up in the legendary rarity registration. I want this code cleaned to plain, idiomatic Java with no redundant casts or type arguments, and exactly the same in-game behaviour: the same loot pools, particles, sounds and entity searches.

The handler adds loot pools in several branches. There is one for the BM integration and one for Botania-style content when `Mymod.IsBotloaded` is set. There is a general "shieldy" pool, a "doppleganger" boss pool, and one for tables whose name contains "ither". Each branch builds a `LootEntryTable` with a `RandomChance(0.5F)` condition, wraps it in a `LootPool` with another 50% condition, a 1–4 roll range and a 1–2 bonus roll range, and adds it to the table. Every `RandomChance` is cast to `LootCondition` inside a `LootCondition[]` initializer, and every entry is cast to `LootEntry` inside a `LootEntry[]` initializer. Those are upcasts the array initializer already performs, so they only add clutter across five nearly identical blocks.

The damage-handling half has the same kind of noise. `spawnParticle` ends with `new int[0]` for its trailing varargs parameter. Leaving that argument out makes the compiler build the same empty array. `w.playSound` receives `(EntityPlayer) null`. The two `getEntitiesWithinAABB` calls, in the time-stop and retaliation branches, carry an explicit `<EntityLivingBase>` witness even though the result goes straight into a `List<EntityLivingBase>`. In another class, `EnumHelper.<EnumRarity>addRarity` has a witness that the `EnumRarity` field it is assigned to already implies.

My plan is to delete these and change nothing else. I don't want to restructure the repeated loot blocks into a helper. That would change more than the cleanup asks for and would make it harder to confirm the pools stay identical. The pool names ("BMshieldy", "Botshieldy", "shieldy", "Retshieldy"), the resource locations, the chances and the roll ranges all stay literally as they are. The comment about pool names needing to be unique within a table, or Forge rejects the pool, still applies.

The one place that needs care is the bare `null` in `playSound`. World has several `playSound` overloads. The cast could have been there to pick one. This call has six arguments and a `BlockPos` second, so it should probably still resolve to the overload that takes a player and a position. I'll confirm it compiles to that overload, because a null first argument is exactly where ambiguity errors appear. The generic calls are less risky. Inference from the assignment target gives `T = EntityLivingBase` for the entity search and `EnumRarity` for the rarity. If the rarity helper's signature doesn't infer from the target the way I expect, the compiler will say so. Dropping `new int[0]` is only safe because the parameter is varargs. I'll check the signature rather than assume it.

Nothing outside these two classes should need touching, since no signature or public field changes. The misspelled field and display names in the rarity line are a separate matter, and I'll keep this cleanup to removing the redundant witness.

For verification, the key property is that behaviour is unchanged. The project has to compile without new warnings or ambiguity errors. A loot-table load for a matching table should still gain pools with the same names, conditions and roll ranges as before. A shield absorbing a hit should still spawn the enchantment-table particle ring and play `SoundHandler.SHIELD_HIT` at the player's position with volume 2.0 and pitch 1.0. The time-stop and retaliation shields should still collect living entities within the box from `GetRadius`. A test that captures the pools added during the loot event and compares their names and counts would pin down the riskiest repetitive part.